The sports plan's sugar-reduction setting dialog no longer builds. Its calls to `setSportsHypoglycemic` pass the success callback under a name the view model does not accept. It should compile again and still notify the listener and dismiss once the value is saved.

The dialog has two save paths, one for changing the value and one for submitting it. Each first rejects invalid input with the "请输入有效数字" toast and returns. Otherwise it calls `sportsViewModel.setSportsHypoglycemic` with the entered text and named lambdas. The success lambda calls `listener?.onChange` or `listener?.onSubmit` and then `dismiss()`. Both calls name that lambda `onSuccess`, but the view model's parameter is `success`, so the named argument does not resolve. The error lambda is still named `onError`, so I leave it alone.

I could rename the view model parameter back instead, but that would touch every other caller. Switching to positional arguments would hide which lambda is which. So I rename the argument at both call sites and keep the lambda bodies as they are. A test should check three things. A successful save invokes the matching listener method with the entered text and dismisses. Invalid input shows the toast and never reaches the view model. The error path still runs the `onError` handler.